When a saved 治未病 (prevention) reading is opened again from the report view and submitted, it does not stay in its own template. A reading made with template "2" (降压) should go back with explainTemplateId "2", keep its options, and keep the chosen value "b". Right now the screen can fall back to template "0" and its defaults. Selections restored for template "4" can also drop out of what is submitted. Doctors should be able to resubmit a reading without its template or choices changing.

In ZwbTemplateActivity, selectItem only takes explainTemplateId inside the branch where hasFillContent is empty, which is the case that restores the draft from the local cache. When the caller passes filled content, as it does when a reading is opened from LookReportActivity, selectItem keeps its default. The template id then probably goes out wrong on submit. Two fallback paths make this worse. If the stored content parses to nothing, and also for a fresh report with no draft, the code calls setJzJzData and saveLocal_noBack("0"). Both are hardcoded to template "0" whatever template the reading belongs to.

I'll set selectItem from explainTemplateId before the hasFillContent check, so it holds in both branches. Both fallbacks will then load the defaults for selectItem and seed the cache under selectItem, not "0". This keeps the existing pattern of one cache key per template id. There is also a click case for template "4". It clears chkContent after every switch, even when getLocalData has just rebuilt it from the cache, so restored selections are marked in the list but left out of the submitted value. I'll clear chkContent only when selectItem isn't already "4" and setYjkData reloads the list. Clicking the current template then keeps its in-memory state and its selections.

The test logs in with a report whose explainType is 2, explainTemplateId is "2", and whose explainData holds two options with "b" chosen. It opens the reading from 查看报告 and taps tv_submitRead without changing anything, then waits for the activity to finish. It checks the recorded explain/report request for "explainTemplateId":"2", for 针刺干预, and for the escaped value "b". Together these pin the template id, the options, and the selection.